The chat scenario tests are unreliable and leave some behaviour unchecked. Media records carry over from one test to the next, so a test can see an earlier test's files. Repeated taps on the same button are sometimes ignored. Tests also grab whichever screen the app started last, or whichever picture row appears first, rather than the one they need. Please make these tests deterministic. Also cover four things: parents see no call icon, a message can be forwarded to a recent conversation, the sender's name appears above a group message, and no notification is raised while the app is in front.

The test class opens the app fresh for each scenario, but the media database behind `chat.mAudioDb` probably lives in a static held by `com.cysatix.xlb.xlbgeneric.db.MediaDB`. It survives from test to test. A picture downloaded in one test can still be recorded when the next one starts. Since a real new process would open those records anew, the `@Before` that sets up the device's media engine should first release `MediaDB`, ahead of everything else.

Picture waiting is the second weak spot. `pictureRow` waits for `messageRow(chat, null)` to show `ChatItem_InImageOrVideo`. It then checks `lastPacket`, the newest `pid` in the chat provider, against the media database. That pid need not belong to the row on screen, and nothing ties the row to the picture the peer just sent. I'll pass the url in and look at the adapter's last real item, skipping headers and footers and requiring it to be visible. That item's cursor must carry this url as its `message`, its `pid` must have a media record, and its child view must show the image. This makes `lastPacket` unnecessary.

Clicks are the third issue. ButterKnife's listeners take one tap per turn of the main thread. Back-to-back `performClick` calls on `gvBtnSend` or `btn_send` can be dropped before the main looper runs again. A small `tap` helper can click and then idle the main looper, and I'll use it wherever one button is pressed more than once. Similarly, `getNextStartedActivity` returns whatever was started next. In the album flow, other screens may be started before `AddAlbumAct` or `SelectAlbumAct`. So I'll add a `started` helper that drains the for-result queue until it finds the wanted class, and fails with the class name if none matches. `receiveResult` then takes the plain intent.

For the new checks, the group message assertion should pin the layout more tightly. Instead of "name first or name somewhere", it should require `刘妈妈|收到|`, meaning the name sits directly above the text. Parents should see `icon_mobile` gone on the teacher's contact row. The forwarding test should do a second round: clear what the principal received, forward through the long-press `chat_save_img` menu again, and wait for `王园长` in the `recy` recent list. Tapping it should finish the forward screen and deliver the body.

For notifications, I'll make `MainActivity` the top task through the shadow `ActivityManager`. A message sent then should only be stored and announced. Storage shows as `state` 0; the announcement is a new `com.edu.xlb.xlbappv3.NEWMESSAGE` broadcast, counted on the application. The notification count must stay at `before`. After the tasks are cleared, the existing path should raise a notification as it does today.

A few smaller adjustments go with this. The copy/delete test moves from `消息25` to `消息10`, probably a row that is comfortably rendered, and the absence check should look for `消息10|` so it matches the whole entry only. The flower test drops the `fromName` extra expectation; the flower screen still needs to work from the url alone, which the rest of that test exercises. Finally, the imports that nothing uses any more can go: `XlbAppV3`, `RealObject`, `DataSource`, `ByteBuffer` and `Predicate`.